On the subject dashboard, a stale ad can stay on screen after a refresh. If a later response has a blank top ad, the previous top ad keeps showing. A blank bottom ad drops its section for good, so a later non-blank bottom ad never appears. Each refresh should show exactly what the latest response says.

Right now the request observer only updates topAdsSection when adsTop is non-blank. A blank value leaves whatever was there before, so an old ad outlives a response that no longer carries one. The bottom branch does the opposite: a blank value calls groupAdapter.remove(bottomAdsSection). Its comment says nothing in the fragment adds the section back, so after one blank response a later non-blank bottom ad updates a section the adapter no longer holds, and nothing is shown.

I'll make both branches behave the same way. A blank ad updates its section with an empty list, which empties it but keeps it in the adapter at its usual position. Re-adding the bottom section instead would mean tracking where it belongs in the adapter, which is more fragile than just emptying it. A test should push a sequence of responses (non-blank, then blank, then non-blank) for each ad slot and check that the rendered items follow the latest response every time.